Several composable entry points, this fragment's composeContent among them, cast the incoming composer to the concrete ComposerImpl class before using it. They should work against the general Composer type they already receive, so they stop depending on one implementation class.

Today composeContent takes a Composer, immediately casts it with "composer as ComposerImpl", and then calls startRestartGroup(-826014876) and the dirty-flag logic on that concrete type. The same pattern appears in many other files: fragments, activities, Java content classes and lambdas. Each one narrows to ComposerImpl only to call startRestartGroup, startGroup, changed, changedInstance, shouldExecute and similar methods. Those calls should not need the implementation class, and the hard cast ties every call site to ComposerImpl.

I am switching the cast and the import to Composer everywhere at once, rather than touching only this fragment, so nothing is left importing ComposerImpl. The import list will then name unnamed.Composer twice. That is probably tolerated, but I should still tidy it up. The cast also becomes redundant, and dropping it entirely would be cleaner. I still need to confirm that every method these sites call, shouldExecute in particular, is declared on Composer. A test should check that the restart group keeps key -826014876 and that the 4-or-2 dirty bits still skip and recompose the same way.